The image icon and thumbnail helpers leak file handles. The source image stream is never closed, and the thumbnail output stream is closed only when everything succeeds. Over many files this can exhaust descriptors and leave thumbnail files held open. Also, a file that is not really an image makes the at-destination thumbnail helper crash instead of logging and returning. The media-store lookups crash too when the content resolver returns no cursor. After any of these helpers finishes, no handle on the image or the thumbnail should remain open, and bad input should not take the app down.

Every helper here follows the same pattern. It opens a `FileInputStream` on `fullname`, and the thumbnail variants also open an output stream, either `openFileOutput(_thumbName, MODE_PRIVATE)` or a `FileOutputStream` on the destination path. Each then decodes with `BitmapFactory.decodeStream` and, for thumbnails, calls `bm.compress(..., 10, out)` followed by `out.close()`. Nothing closes `is`. `out` is closed only when `compress` returns normally, so any exception or `OutOfMemoryError` between opening and that line leaves it open. The quality-90 photo path also opens `out` inside a plain try.

The clean fix is try-with-resources on each of these blocks, declaring `is` and `out` in the resource header. It is better than adding `finally` blocks with null checks for two reasons. There are seven near-identical methods, and hand-written closes would double their noise. Try-with-resources also closes resources even when the body throws an `Error` such as the `OutOfMemoryError` a couple of these methods catch. With that in place, the explicit `out.close()` calls go away. One consequence is that an implicit `close()` can throw `IOException`. In `getIconDrawableForImage` and `getIconDrawableForImagebk`, which only catch `FileNotFoundException`, I widen the catch to `IOException`, which still covers the not-found case. The comment in the `bk` version that names the caught type needs to follow. Closing happens before the catch clauses run, and in reverse order, so `out` closes before `is`. That ordering is harmless here.

The second problem is undecodable input. On a device, `decodeStream` returns null for data that is not an image, and then `bm.compress` throws a `NullPointerException`. In `generateThumbFileForImageAtDest` and the two `bk` thumbnail variants, nothing catches that. I add a trailing `catch (Exception e)` that logs under the method's tag, in the same style as the existing handlers. The output is opened before decoding, so the destination has already been truncated. With the stream now closed properly, the result is an empty file rather than a half-open one. I am not changing the opening order, since the comments already document the truncation.

The media-store thumbnail lookups call `getContentResolver().query(...)` and immediately call `moveToFirst()`. `query` may return null, for example when the provider is unavailable. Guarding with `l_cursor != null &&` lets those paths fall through to the no-thumbnail case instead of throwing. Whether the cursor is closed afterwards still needs a look, but that is a separate concern.

Edge cases to keep in mind: if the input file does not exist, the constructor throws inside the resource header, nothing needs closing, and the existing `FileNotFoundException` logging still applies. If the output cannot be opened after `is` succeeded, `is` is still closed. The `OutOfMemoryError` catch and its `System.gc()` in the at-destination method stay as they are. The `finally` that recycles `bm` stays too, and it is null-guarded, so a null decode does no harm there.

A test should call `getIconDrawableForImage`, `generateThumbFileForImage` and `generateThumbFileForImageAtDest` on a real image. It should then check, by reading `/proc/self/fd` symlinks, that no descriptor points at the image, the destination file or the private-files thumbnail. A second part should turn off Robolectric's tolerance for invalid image data so decoding returns null as on a device. It should then run the at-destination helper on a text file and assert that the call returns without throwing, hands back the destination path, and leaves a zero-length destination.